The matrix helpers used by the collage cell are still taken from the app's local utils.MatrixUtils class. The other layout and edit views are being moved onto the shared com.lb.library.MatrixUtil. Until this class moves too, there are two copies of the same scale, offset and rotation logic, and they can drift apart. The collage cell should read scale, horizontal and vertical offset, and rotation from the shared library helper, with its clamping and snapping behaving exactly as before.

Right now CollageCell imports utils.MatrixUtils and uses it in three places. The first is the pivot scale, which reads getScale(userMatrix) and clamps the factor so that the current scale times the factor stays at least 0.1. The second is translate, which reads getHorizontalOffset and getVerticalOffset against frame, rounds them to 3 decimals, and snaps to 0 when the offset is within 20 px and the step moves toward it. The third is the rotation path inside scale(dx, pivotX, pivotY), which rounds getRotation to 3 decimals so the % 90 test can match. FreeStyleLayout and CutoutEditView are switching to com.lb.library.MatrixUtil, so this class should follow and the project ends up with a single implementation.

This is a straight swap of the import and the class name at each call site, with the same method names and arguments. The comment that names MatrixUtils.getRotation gets updated to match. I'm not rewriting the clamping or snapping. Those depend on the exact values these helpers return, and the point of this change is to move them, not to change them. I still need to check that MatrixUtil really exposes getHorizontalOffset and getVerticalOffset with a (Matrix, RectF-like) signature. The other files only show getScale, getRotation and invert being used. I also need to check that getRotation returns degrees in the same range, because the snapping windows depend on it.

After all callers move, utils.MatrixUtils can probably be deleted, but first I need to search for any remaining users. A test should pin down a few cases. A current scale of 0.2 with a request of 0.25 should land at 0.1. An offset of -12 with dx 5 should snap to exactly 0. A rotation near a multiple of 90 should still snap.